The wallet transaction screen, like several other fragments, builds and sends its network requests through classes and members with unreadable short names such as c.b.b.n, c.b.b.v.h_2, n_2 and b.x.v.i1. Nobody can tell from reading this code what kind of request goes out, how the retry settings apply, or which queue it lands in. That makes it hard to maintain or debug. The member list and statement fetches should read as plain, named Volley calls, and they should still behave the same: GET requests with a 60-second timeout, one retry, and the same listeners.

The fragment makes two requests at present. The member-list fetch builds a c.b.b.v.h_2 with method code 0, the member list URL, a null body, MemberListListener and NoOpErrorListener. loadStatement builds a c.b.b.v.k_2 with code 0, the wallet transaction URL, WalletStatementResponseHandler and DismissDialogErrorListener. Each one assigns a c.b.b.e_2(60000, 1, 1.0f) to a field named n_2 and passes the request to b.x.v.i1(getContext()).a(...). The constructor shapes suggest a JSON-object request and a string request, the triple looks like a retry policy, and i1(...).a(...) looks like getting a request queue and adding to it. I am reading that from the way the calls are used, and the readable Volley types are what the rest of the code should speak in.

So I am switching to JsonObjectRequest and StringRequest with Request.Method.GET, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and Volley.newRequestQueue(getContext()).add(...). The URLs, the query parameters and the listener objects stay exactly as they are. I keep creating a queue per call because that matches the current pattern. A shared singleton queue would be tidier, but it would change behaviour and belongs in its own change. The listeners have to match the response types Volley expects: JSONObject for the member list and String for the statement. That is probably already true, but I still need to check it. The same substitution is being made in the sibling fragments, so the style stays consistent.

For tests, the main things to lock down are that both requests use GET, hit the same URLs, carry a 60000 ms timeout with one retry and a 1.0 backoff multiplier, and reach the same listeners. When the statement request fails, the progress dialog still has to be dismissed.